On the caption hot-words screen, what the user types never reaches the view model. The text only goes to the log. Because of that, the view model can't update the add button, and tapping add can't add the typed word. The typed word should go to the view model so it can add it.

Right now InputTextWatcher.afterTextChanged does two things. It toggles the clear button's visibility based on whether the text is empty, and it logs the text at level 6 through LoggerHolder. Nothing is sent to the view model. Its doc comment says this is because the action that sends the typed word wasn't known. I'll replace the log call with a view-model call, view.viewModel.handle, passing an INPUT_CHANGED id declared on the watcher's companion. The text goes as Variant.ofString, and a null Editable becomes an empty string, so a null Editable also reaches the view model. The clear-button logic stays the same. The LogTag and LoggerHolder imports go away, and the Variant and viewModel extension imports come in. The doc comment needs rewriting to match.

For the test, I'll set "gamma" into inputEditText on a real activity. The test should check that the last action of this view's type carries INPUT_CHANGED with params "gamma". Then it taps addButton and checks that the last action id is 411639. That's the add action the view model should answer with once it has the word.